Several screens, including the share screen for a saved image, look up their layouts, views, strings and drawables through hand-kept holder classes in the templates package (StringIds, ViewIds, LayoutIds, DrawableIds) instead of the resource class that the build generates. These holder classes can drift away from the real resource files, and then a renamed or missing resource is not caught until runtime. All resource lookups should point straight at the generated resources. Behaviour must not change: the same preview, the same six share options in the same order, the same share text, and the same toasts.

Right now ShareSave gets every resource id from the holder classes. setContentView uses LayoutIds.activity_share_save. The preview, the option list and the banner come from ViewIds. The six GalleryItem entries pair DrawableIds icons with StringIds labels. The image-path extra key, the interstitial ad unit id, the file provider authority, the share message, the store link and the five target package names are all read from StringIds. FullScreenImage, FreeFormActivity and TemplateActivity follow the same pattern. The cause is the indirection itself: the project keeps a second copy of names that the build already generates. The compiler cannot tell whether a StringIds constant still matches an entry in the resource files.

The obvious alternative is to keep the holder classes and regenerate or audit them. That still leaves two sources of truth, and the holders add nothing the generated class lacks. So I will use R.layout, R.id, R.string and R.drawable directly and drop the StringIds, ViewIds, LayoutIds and DrawableIds imports. NetworkUtils and GalleryItem stay in templates, because they are real code and not id tables. FreeFormActivity needs an explicit import of com.raltedor.beforeaftercollages.R. ShareSave probably lives in that same package and can use R without an import, but I still need to confirm its package declaration.

Some names do not carry over one to one. The store link string will be read as R.string.store_link_prefix. That name has to exist in the string resources, and its value must still end in a way that lets getPackageName() be appended directly with no separator. The share text is built as the share message, a newline, then that prefix plus the package name. In FreeFormActivity the icon, colour and tab-text names also differ from the holder constants (ic_resize, ic_rotate, tabText), so I need to check each one against the resource files. A wrong name there shows up at compile time, which is the point of the change. A wrong value, however, would compile and still be wrong.

Several details have to survive the change. The six options must stay in the same order, because onItemClick maps positions 0 to 5 onto the first through fifth package shares and the final "share to all". Case 1 goes through shareViaProvider while cases 0, 2, 3 and 4 use shareToApp, and that split must stay. Toast.makeText keeps receiving an int resource id, so the overload it resolves to does not change. The image_path_key extra matters most. ShareSave writes it in onClickSave and reads it in onCreate, and FullScreenImage reads it as well. All of these must resolve to the same R.string.image_path_key, or the full-screen view opens empty, because decodeFile returns null and the view stays blank. The interstitial still loads only when the ADS preference is true.

Other files also need this migration, and once nothing references the holder classes they can probably be removed. Whether they are fully unused across the project still needs a look, since ThemeTemplates and NetworkUtils in the same package remain in use. I also need to confirm that every R.id used here matches the ids in the activity_share_save layout, because findViewById with a wrong id only fails at runtime.

For tests, the build itself enforces most of this, but a few behaviours should be pinned down. First, launching ShareSave with an image-path extra should produce six options whose labels and icons are in the expected order. Second, onItemClick should build the share text as message, newline, store link prefix and package name. Third, onClickSave should hand FullScreenImage an extra it can actually read back with the same key. Finally, deleting the image should still show the image_deleted toast and finish the activity.